When a comparison walks up an object's class hierarchy to check whether an intermediate supertype carries any non-null attributes, the left-hand branch does not check the supertype it is meant to check. It builds a comparer for that supertype but assigns it to the right-hand slot. It then calls hasNotNullAttr on whatever comparer was left in the left-hand slot from before. As a result, differences can be missed or wrongly reported when one side of the comparison is absent. This happens in the message flow comparer and in many other comparers that share the same pattern. Each intermediate supertype should be checked on the left object with its own comparer.

In the message flow comparer, several branches walk the supers array for the left object. They handle the root class specially. For each intermediate supertype, they resolve a compare class name with CompareUtil.getCompareClassNameGivenClass and instantiate it reflectively. Then they call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. The problem is that the fresh instance is stored in rightCompareClassName and compareRight, not in compareLeft. So the attribute check runs on whatever compareLeft already holds. That is probably a comparer for a different class, or possibly null, which would throw. The supertype named by supers[i], supers[s] or supers[is] is never the one consulted.

The cause is a copy-and-paste slip. The right-hand branch correctly builds compareRight and checks right. The left-hand mirror kept the right-hand names on the two construction lines but switched to the left-hand names on the lines that use the comparer. The fix is to make the construction match the use. I assign the resolved name to leftCompareClassName and the instance to compareLeft, so the setOriginalObject and hasNotNullAttr calls act on the comparer for the current supertype. I could instead change the use lines to compareRight. That would overwrite state the right-hand side may rely on later in the same method, and it would blur which side is being examined. Keeping each side on its own variables is clearer, and it matches the right-hand branches.

This file has five such places. Each sits in a different loop, and the loops index with i, s or is. I fix every one and leave each index as it is. I do not change the checks around them, such as the rootCls.isAssignableFrom tests, the is==supers.length-1 branch, or what follows when diff is true. After the fix, compareRight is no longer reassigned in these left-side branches. Any later read of compareRight in the same path would then see its earlier value. I need to look at whether anything relied on the accidental reassignment.

The same pattern was probably generated into many comparers, so the fix must go through all of them, not only this file. I will search the codebase for the mismatched pairing: compareRight created, then compareLeft.setOriginalObject on left. Known cases include VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare and SLogicalGroupCompare. SybaseLoginCompare resolves from sClass rather than supers[i], and I keep that.

A test should compare a right side that is null against a left object whose only non-null attributes are declared on an intermediate supertype. It should assert that a difference is reported. A second case is a left object with no non-null attributes on that supertype, which should report no difference. This catches both a missed difference and a false one.